The activities still cast the result of every findViewById call to its view type, for example (LinearLayout) or (TextView). They also cast configDomain.sizeButtons to float before multiplying by the display density. These casts add nothing. The IDE flags them as redundant, and they clutter onCreate and loadConfig in ContactsOptionsActivity and the sibling activities. I'd like them cleaned out so the code reads more simply and the warnings go away. Button sizing and every click handler must work exactly as they do now.

Right now onCreate in ContactsOptionsActivity binds buttonsLinearLayout, photoImageView, nameContactTextView, mobileContactTextView and the edit, call, SMS and WhatsApp layouts. Each one is bound through findViewById and then cast explicitly to LinearLayout, ImageView or TextView. In loadConfig, the button strip height is computed by casting configDomain.sizeButtons to float, multiplying by the display density, and truncating the result to int. With the project's current compile SDK, findViewById is generic and infers its return type from the assignment target, so those view casts are redundant. The float cast is redundant too, because scale is already a float. Multiplying an integral sizeButtons by it promotes the operand to float anyway. If sizeButtons turns out to be a float already, there is nothing to promote. Either way the arithmetic and the truncating (int) cast stay as they are, so the heights match the examples in the comment, such as 80 dp at density 2.0 giving 160 px.

I'm simply dropping the casts rather than switching to view binding or some other lookup scheme. The goal is a warning cleanup with no change in behaviour. Inference covers all of these sites because each field already has a concrete view type. One thing needs checking: inference only works when a call has a target type, as when it is assigned straight to a typed field or variable or passed as an argument to a typed parameter. Any call that is chained would need its cast kept. For ContactsOptionsActivity, every call here is a plain assignment.

The same cleanup belongs in the sibling activities. DialPhoneActivity has the same sizing line and the same chain of findViewById casts for its digit buttons. ContactsActivity does the same for its list and search views and for the OlderyLinearLayout up and down controls. AppsActivity also casts the result of configDataAccess.getItem to ConfigDomain, which is removable only if getItem is typed to return ConfigDomain. That is probably generic, but I should confirm it. Other activities likely share the pattern, so I'll do one sweep and keep things consistent.

Because nothing observable changes, the main test is that everything still compiles and behaves the same. The buttons container should still be bound before loadConfig runs. Its height should still equal the truncated product of sizeButtons and density. Each of the four action layouts should still trigger its click handler. A quick UI check of button height on one density would settle the sizing.